The launcher screen's plugin sign-in still goes through the plugin module's own API client, with its own request and response types. The recorders already register through the main app's sign-in code using a shared plugin list type. This leaves two parallel definitions of the same registration request and keeps the activity tied to the plugin module's networking. I want the launcher's plugin registration to send the same request type the recorders use, through the main app's API layer. The one-entry request and its fixed codes must stay as they are.

Right now the activity builds a `SignIn4PluginRequest` holding a list of `Plugin` objects. There is exactly one entry: the device serial number comes from `TimaUtils.getMobileSeriesNo`, the chip code is "0000", and the other fixed strings are set below that. The activity sends it with `MgPluginApiManager.getInstance().signIn4Plugin`, with a callback typed on the plugin module's `Response`. The problem is not that this fails. It is that the same registration is modelled twice: `SignInManager` already has `PluginList` and `PluginInfo` for the recorders. So the screen depends on a second client and a second set of beans that have to be kept in step by hand.

I'm going to have `getSignIn4PluginRequest` return a `SignInManager.PluginList` filled with `SignInManager.PluginInfo`. The main `ApiManager` gets a `signIn4Plugin` method, backed by a new `ApiService` endpoint, that takes that list and reports through the main app's `ApiCallback<Response>`. I could keep `MgPluginApiManager` and convert the shared type into the plugin beans at the call site. But that keeps both models alive and adds a mapping that can drift. Routing through the main API layer means one bean and one client. Whether the plugin module's api package can then be deleted still needs a look, since other callers may remain.

The field names in the body are the edge case. `PluginInfo` has to expose `deviceSeriesNo`, `icChip` and the other fields the builder sets, under the same names, or the serialized JSON changes silently. The callback's `onFailed(Response)` override now binds to the main app's `Response`, so I need to check that the fields it reads exist there. The `pluginSignedIn` flag and its logging stay untouched. A test should check three things. The built list has a single entry carrying the device serial and "0000". The request goes through the main `ApiManager`. Its serialized body matches what the recorders send.